The food menu screen binds several views and passes the info icon by raw numeric resource ids instead of R.id constants. Those numbers do not follow changes to the generated ids, so the wrong view or nothing could be bound, or the icon could fail to load, after resources shift. The screen's bindings and icon calls should refer to resources by name so they stay correct across builds.

In FoodMenuActivity the @BindView annotations for layCheckFoodCount, titleNextWeek, titleCloud and icon_disconnect take literal integers such as 2131362564 and 2131363660. UIHelper.getIcon is called with 2131362391 in two places: during setup and in the branch taken when no debugger is connected. Any other field binding already uses R.id, so these literals are the odd ones out. A literal only matches the current generated value. When resources are added or reordered, the number can point at another view or at nothing, and the screen breaks without any compile error. The fix is to swap each literal for the named constant it stands for. The mapping I'm using is lay_check_food_count, title_next_week, title_samaneh_cloud, disconnect and icon_info. Keeping the numbers and documenting them would not help, because they would still drift.

The same 2131362391 to R.id.icon_info swap applies across the other activities that call getIcon, such as ExitEnterActivity, NewsActivity and NotificationActivity, so the info icon resolves the same way everywhere. Two details need a check. The field named icon_disconnect maps to R.id.disconnect rather than icon_info, so I should confirm that the layout really has that id. Some files elsewhere still carry literals and need a look. A test should inflate the food menu screen, check that each bound view is non-null and has the expected type, and check that getIcon finds the info icon both on the normal start and after the debugger check.